The dispatch code and its tests use an opaque holder type, t_2 from kotlin.jvm.internal, with a field named `a`. It is used to pass held values to cases 12, 21 and 23. It is not the standard Kotlin reference holder, and the name makes the code hard to read and likely to break. The held-value cases should use Kotlin's standard mutable reference holder. Tests should check that held values still reach callbacks and that jobs are cancelled in order.

DispatchRunnable currently casts its target or payload to t_2 in case 12, passing it to the CredentialProviderPlayServicesImpl lambda, in case 21, reading `.a` and handing it to deliverError, and in case 23, reading `.a` from both target and payload and cancelling each as a WorkScope. The tests build these holders with t_2("held") and similar constructor calls. The holder that fits here is kotlin.jvm.internal.Ref.ObjectRef, whose value lives in `element`. So in the runnable I switch the casts to Ref.ObjectRef<*> and the reads to `.element`. The lambda invoked in case 12 probably needs its parameter type changed to match. That lives elsewhere and still needs a look, along with any other t_2 users.

Ref.ObjectRef has no constructor that takes the value, so the test cannot simply swap one call for another. I'll add a small private helper, objectRef, that builds a Ref.ObjectRef<Any?> and sets its element. Using it in every call keeps the tests short. The tests should pin down three things. First, that "held" and "held by controller" arrive in received in the same order next to the other payloads. Second, that case 23 cancels the first job before the second, which received must record as "first" then "second". Third, that both jobs end up cancelled.